The customer-service page opened from the first screen puts the user's nickname into the support URL exactly as typed. Nicknames with spaces, Chinese characters, "&", "#" or "=" produce a malformed query, so the agent sees a wrong or cut-off client name. The nickname should always arrive intact.

In FirstFragment, the click handler for the support entry checks login and sends logged-out users to Navigator.goLogin. For logged-in users it builds the float2006 static.jsp URL and appends getNickName() raw after "clientname=". It then passes that URL to CustomWebActivity.startWithTypeAndClose. A raw "&" in a nickname starts a new parameter, "#" cuts off the query as a fragment, and spaces or non-ASCII characters depend on how the WebView handles them. The fix is to wrap the nickname in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and to add the android.net.Uri import.

I'm only encoding the value, not the whole string, because encoding the full URL would also escape the "?", "&" and "=" that must stay literal. InfoVideoFragment and MineHomeFragment build the same support link, so they need the same treatment. It's probably worth checking what getNickName() returns when the nickname is null; I haven't confirmed that Uri.encode accepts null. A test should check that a nickname such as "a&b c#中" comes through as a single percent-encoded clientname value.